The test host treats the latest dialog or popup as the visible screen, and lets "back" close it, even when it belongs to an activity that is now covered by another one or is finishing. Tests then have to press back by hand to clear stale windows, or assert on dialogs that a real device would no longer show. Windows from activities beneath the top one should be ignored, as Android hides them.

Right now screenRoot() returns the decor view of ShadowDialog.getLatestDialog() whenever it is showing and has a window. Failing that, it returns the latest popup's content view when that popup is showing. back() likewise cancels that dialog or dismisses that popup. None of this checks which activity the window came from. So when a screen shows a dialog and then starts or finishes into another activity, the old dialog still wins. Finds hit its views, and a "back" is swallowed closing it instead of acting on the real top activity. The seat-pick and comment tests have workarounds for exactly this: explicit back steps, and a tap on a result dialog from a finishing screen.

I add a check that a window's context belongs to top(). Dialog and view contexts are often ContextThemeWrappers around the activity, so I unwrap ContextWrappers until I reach an Activity or run out. A context that resolves to no activity, such as an application-context window, still counts as visible. I apply the same test in both screenRoot() and back(). That keeps what you see and what back acts on consistent. I also drop the workaround steps from those tests. A test should pin down that a dialog from a covered or finished activity neither becomes the screen root nor eats a back press.